Word frequencies for Japanese suggestions are handled wrong. The frequency lookup for a Japanese word reads from the English table, and it selects a column named after the Japanese table instead of the frequency column. Bumping a Japanese word's frequency updates the English table. So Japanese frequencies never change, and English rows may be altered by Japanese typing. Also, every dictionary query leaves its cursor open. Japanese frequencies should be read from and written to the Japanese table, and query cursors should be released after use.

In `WordDictionary`, the Japanese branch of the frequency lookup builds `"SELECT " + JAPANESE_TABLE_NAME + " FROM " + EN_TABLE_NAME + " WHERE " + wordColumn + " = ?"`. That asks the English table for a column named after the Japanese table. It probably throws, and the catch only logs it, so the frequency stays at its default. The `"japanese"` case of the update uses `getEnglishTableName()`, so the increment lands on the English table, if it matches anything at all. The fix is to make the Japanese paths mirror the English ones. The lookup should select `getFreqColumnName()` from `getJapaneseTableName()`, and the update should target `getJapaneseTableName()`. Once the lookup no longer needs the English table name, I can drop that local.

Each lookup assigns a fresh query to the shared `cursor` field and never closes it. Every call leaks the previous cursor, and suggestions run on every keystroke. I'll close the cursor once the rows have been read, in the prefix search and in both frequency branches. I'll also update the class comment, which says each query replaces the shared cursor, so it mentions that readers close it.

Edge cases: a word missing from the Japanese table should still give the default frequency rather than a stale value. The update still filters on a literal `word` column, while the lookup uses `getWordColumnName()`; those probably match, but it needs a look. A test should insert a Japanese word and bump its frequency twice. It should then check that the lookup returns the new count from the Japanese table and that the matching English row is unchanged. Repeated suggestion queries should also run without leaving cursors open.